Every screen's "Contact Me" dialog carries its own copy of the same code for opening the developer's Facebook profile. That means every screen has to be edited to change that behaviour, and the copies have already drifted apart. The screens should share one implementation that tries the Facebook app first and falls back to the web page.

Right now the dialog listener in Uniguide tries to start an ACTION_VIEW intent for fb://profile/ with a hard-coded id. If it catches ActivityNotFoundException, it starts a second intent for the facebook.com URL with the same id. Unicheck, Uninormal, Vbguide, Fbguide and Choose each repeat this with small differences in form: one builds the intent first and calls setData, three use a different id, and Choose calls startActivity on itself. I'm putting this in a static helper on Dev that takes a Context and the profile id, because Dev already holds Facebook-related code. Every listener then calls it with its activity reference and its own id, so each screen keeps the id it has today.

Once the try/catch moves out, the ActivityNotFoundException import isn't needed in these screens, and Dev needs it instead. Intent and Uri may still be used elsewhere in each screen, so I'll leave those imports alone. One edge case carries over unchanged: if no browser is installed, the second startActivity in the helper still throws. A test should check two things. With a handler for the fb scheme, the fb:// URI is launched. Without one, the web URL with the same id is launched.